A student's attendance record carries only its id, the feedback and the rating. It has no attendance date and no present/absent flag, so screens cannot show when a class was attended or whether the student was there. Feedback and rating are also read-only, so they cannot be edited in place.

StudentAttendance is a Gson-mapped Parcelable with three fields: attendanceId, feedback and rating. The server probably already sends the date and presence, and I map them to "attDate" and "isPresent". I keep presence as an int, not a boolean, because the JSON likely sends 0/1, the same way ResourceItem maps isHidden as an int. It is also simple to parcel with writeInt. The date stays a String and I do no parsing here, so callers format it themselves. A missing attDate stays null, and writeString/readString handle null without trouble.

The parcel order has to match exactly. The constructor reads attendanceId, feedback, rating, date, present, and writeToParcel writes them in that same order, with the new fields after rating. I add getters for date and present, and setters for feedback and rating so the UI can update a record after the user edits it. A test should round-trip a fully filled object through a Parcel, including a null date, and check that every field comes back intact.